When a teacher schedule entry's time computation fails, for example because its class date is null, the start and end lesson strings can keep stale or partial values while the other fields are reset. The failure state should be consistent, with both strings cleared too.

The time computation in TeacherScheduleElem builds a Calendar from mDateClass and mLessonDuration. If mDateClass is null, the first year lookup throws, and the catch resets mStartTime, mEndTime and mLessonTime. It does not touch mStartLesson or mLessonEnd. Those probably get set somewhere in the try body, so a failure part-way through, or a second call on an object that succeeded before, can leave formatted start or end text next to zeroed timestamps. Any view reading those strings would then show times that do not match the entry.

The smallest fix is to clear both strings to "" in the catch, alongside the existing resets, and to extend the comment so it lists everything that ends up empty. I am not restructuring the method or adding a null check before the Calendar work. Resetting in the catch also covers exceptions from anything else in the try. A test should build an element with a null mDateClass, run the computation, and check that both timestamps are 0 and that mStartLesson, mLessonEnd and mLessonTime are all empty.